When a rep edits an order that the server has already cancelled and submits it from the edit-order screen, the server refuses the edit. The app must show that refusal as an error, not as a success message, so the rep does not believe the change went through. Add coverage for this path, alongside the existing order-tab checks.

The test class already covers the order tabs reached from check_orders. It already has a case where submitting an edit for order 1008 after it is cancelled ends in a SweetAlertDialog of ERROR_TYPE whose content is "Order 1008 is already cancelled". That case goes through a helper editor, though, and not through the EditOrders activity that a rep actually reaches. I want a test that signs in as growth_rep and fetches order 1008 from TransactionsBalImpl.getActiveOrders. It then cancels the order through updateActiveOrders with status false. Next it launches EditOrders with the order serialized to JSON under "orders" and the id under "orderId". That needs Gson imported here. Finally it clicks btnSubmit.

The dialog EditOrders shows is probably not something I can always inspect through SweetAlertDialog's typed accessors. So I assert on what the rep would read. I walk the latest dialog's decor view, collect the text of every TextView, and wait until the text of R.string.order_new_failed_title appears. Matching against that string resource, not a literal, keeps the test stable if the wording changes. Host.waitUntil covers the asynchronous server round trip. If EditOrders currently shows a success dialog on a refused response, this test pins that down until it is fixed, and that fix still needs a look. I also widen the class doc to J33-J39 to cover order editing.